In the season picker, when no season has been chosen yet, the checked item is always the first season in the list, while the selection actually posted is the first season marked current. The list should check the current season, matching what is posted, so the UI stops showing a season other than the one in effect.

When currSeason is null, each PopWindowSelectData is built with its checked flag set to i == 0. The posted selection, however, is decided separately by season.current == 1 && !selected. If the current season is not first in the list, the user sees one season checked but gets a different one. If no season has current == 1, the first season is still checked next to "全部", even though nothing is posted. The existing comment notes that postValue is asynchronous, so currSeasonData.value stays null and every iteration takes this branch.

I will use the same expression, season.current == 1 && !selected, for the checked flag. The flag and the post then cannot disagree. The flag is evaluated before the block that probably sets selected, so the first current season gets checked and any later ones do not. With no current season, only "全部" ends up checked. I will update the comment to match. A test should cover three cases: a current season that is not at index 0, two seasons with current == 1, and no current season at all. In each case it should check that the checked item equals the posted one.